The main screen has a "merge videos" button, but tapping it does nothing. Users cannot open the merge flow from the home screen, even though the other tool button next to it, the video cutter, works. Tapping the button should open the video merge screen.

In onCreate, MainActivity inflates activity_main and wires btn_video_cutter to openRoot with a VideoPickerFragment in TYPE_TRIM mode. Nothing attaches a listener to btn_merge_videos, so that button is dead. The merge screen probably already exists as VideoMergeFragment in app.core, so only the entry point is missing. I could route through the picker the way the cutter does, but VideoPickerFragment's types are built around trimming, and the merge screen likely handles its own selection. So I'll open VideoMergeFragment directly as a root fragment through the same openRoot path.

I'll call newInstance with null, which should mean "no preselected videos". I still need to check that the fragment handles a null argument and doesn't assume a non-empty list. The button ID must be in the layout, or findViewById returns null and onCreate crashes. A test should tap the merge button and assert that VideoMergeFragment becomes the root fragment with an empty selection, and that the cutter button still opens the trim picker.